The `BaseBleCharacteristic.from` factory's parameters are being renamed to `targetUUid` and `bleService`. `SyncDisBleService` still calls it with the old `characteristicUUID` and `service` named arguments, so it will stop compiling once the rename lands. Update the six device-information reads (manufacturer, model, firmware, serial, hardware and software) to use the new argument names. Each read must keep its characteristic UUID, its callback, the same order and the same `readSynced(3000)` timeout. The goal is that the service builds again against the factory's current signature and behaves exactly as before.

Right now `SyncDisBleService` builds six characteristics one after another through `BaseBleCharacteristic.from`. Each call passes named arguments: `characteristicUUID` gets one of the `SpecificationAttributes` device-information constants, and `service = this` is the owning service. A trailing lambda parses `characteristic.value` with `BluetoothCharacteristicParseUtils.parseBluetoothData` and assigns the result to a field, falling back to an empty string. Each characteristic is then read with `readSynced(3000)` before the next one is created, and a comment states that this sequencing is intended.

The factory's parameters are being renamed to `targetUUid` and `bleService`. Kotlin named arguments are bound by parameter name at compile time, so every call site that uses the old names breaks, and this file has six of them. I could switch to positional arguments to avoid depending on the names. I'd rather keep named arguments. The call sites stay readable, and a later reorder of the factory's parameters can't silently swap the UUID and the service. The spelling `targetUUid` is unusual, but callers have to match it exactly. Fixing the capitalisation belongs with the factory, not here.

The edit must only rename arguments. Each UUID constant stays paired with its own callback and the field it fills: manufacturerName, modelName, firmwareVersion, serialNumber, hardwareVersion, softwareVersion. The order, the `readSynced(3000)` timeout and the `?: ""` fallback all stay the same. The main risk in an edit this repetitive is pairing the wrong constant with the wrong assignment, so I'll check each block. Beyond this file, other callers of `BaseBleCharacteristic.from` probably use the old names too. I need to search the project for `characteristicUUID =` and `service =` on calls to that factory and update them together, or the build stays broken somewhere else.

Since behaviour doesn't change, compiling is the main check. If there is a test double for the BLE layer, a useful test would drive `SyncDisBleService` with a fake device that returns distinct values for each of the six UUIDs. It should assert that each value lands in the right field and that the reads happen in the stated order. It should also check that a null parse result leaves the field as an empty string, which pins down the `?: ""` fallback the edit must keep.